The premium purchase tests only cover the path where a store-reported purchase ends up granting premium. Nothing checks that a purchase token the store never confirmed leaves the account untouched. The success test also reports its token without the fake server first treating it as paid, so it cannot distinguish the two cases. The tests should require that a confirmed token grants premium with 1000 credits, and that an unconfirmed one grants neither premium nor credits.

Today `purchaseReportedByStoreMakesPremium` uses reflection to reach `MainActivity`'s `purchasesUpdatedListener`. It builds a `Purchase` with token "tok-achat" and an OK `BillingResult`, then waits until the account has `premium` and 1000 credits. The test harness's fake server is never told that this token was actually paid. The test therefore only shows that the app forwards the purchase, not that the server's answer depends on the store's confirmation. The test just above it checks the "purchase unavailable" toast and that `premium` stays null. It never goes on to report a purchase at all.

I want both outcomes pinned down in the same vocabulary. The reflection and `Purchase` construction move into a small helper that takes the token. The happy path first tells the fake server the token is paid, then reports it and waits for premium and 1000 credits as before. The unavailable test then reports an unknown token, lets pending work settle, and asserts `premium` is still null and credits are 0. Because nothing will change in that case, it has to settle rather than poll with `waitFor`. The fake server probably needs a way to record paid tokens, and the server side has to honour it; both need checking or adding alongside. Leaving the inline reflection in two places would duplicate the JSON-building, so the helper is worth it.